The check in JSGIEW5 that makes "all fonts" require a POST request type compares against the bare number 3. A comment has to explain that 3 means POST. I want the check to name the request type directly, so the rule reads clearly and stays tied to the real option value.

Right now, when the fonts to check are "all", JSGIEW5 throws a BrowserHawkException unless options.getTrueRequestType() equals 3. The comment exists mainly to say that 3 is the type the error message calls REQUEST_TYPE_POST. The same literals run through the rest of the code. BrowserHawk resolves AUTO into COOKIE or QUERY_STRING, and JSG branches on 1, 2 and 3. ExtendedOptions validates the range 0 to 3. All of these are being switched to the ExtendedOptions constants, so this site should compare against ExtendedOptions.REQUEST_TYPE_POST and drop the comment's explanation of the number.

Behaviour shouldn't move. The setters' comments say 0 to 3 is exactly the REQUEST_TYPE_* constants, AUTO through POST, so POST is probably still 3. I'll confirm that against ExtendedOptions before relying on it. The -1 default for trueRequestType still fails the check, as it does today, and so do COOKIE and QUERY_STRING. A test should pin that with "all" fonts, POST passes and any other true request type throws the same message.